The generated-style binding classes take their mapped views in a constructor parameter called objArr. That name says nothing about what the array holds, and the comments that explain the deliberately non-sequential indices also refer to objArr, so readers have to work out that it is the array of bound views from mapBindings. The parameter should have a name that says it holds the view bindings, in ProductInfoBinding and the sibling binding classes alike. The comments should match. Behaviour, index order and casts must stay exactly the same, so this is a readability change only.

ProductInfoBinding's public three-argument constructor receives an Object[] named objArr. The other constructor fills it by calling ViewDataBinding.mapBindings with 26 slots, sIncludes and sViewsWithIds. The constructor then casts many slots (19 and 25 as View, 1 as ImageView, 4 and 11 as RelativeLayout, the rest as TextView) and passes them to the ProductInfoBaseBinding super constructor in superclass parameter order, not numeric order. Slot 0 is kept as mboundView0, a ConstraintLayout. The existing comments stress that each index has to be read against sViewsWithIds. A generic name like objArr makes that harder, because it hides that every element is a bound view.

I am renaming the parameter to bindings and updating every use and the comment that mentions it. The indices themselves are fragile and must not move. So I will not reorder the super call or add named local variables for each view. That would be a larger edit, with more chances to swap two casts of the same TextView type, and the compiler would not catch such a swap. A pure rename keeps every index and cast the same, and the compiler checks that no stale reference to objArr is left. Apart from the slot 0 read, the code after the super call stays as it is: it clears the root's tag, calls setRootTag(view) and calls invalidateAll().

The same rename goes into ProgressLottieBinding, which casts bindings[1] to LottieAnimationView and bindings[0] to RelativeLayout, including its comment. It probably also applies to the other binding classes that still use objArr, and I should search for any that remain. No new test is really needed. The existing binding or inflation tests should still pass, and they should check that each view field ends up holding the same view it did before.